The ad SDK's initialized state is shared app-wide and outlives each test. The news lists an earlier test creates stay subscribed to it, so they react when a later test flips that state. A new check that each list follows the SDK state through exactly one observer then counts extra logs. The shared test teardown needs to leave that state free of listeners between tests.

The AppTest teardown already resets shared singletons by reflection: it nulls the WorkManagerImpl instance fields and NewsDatabase's INSTANCE. It does nothing for MoPubSdkInitialized.isMoPubSdkInitialized(), which probably returns one long-lived LiveData<Boolean>. Observers tied to an earlier test's fragment lifecycle are probably never dropped if that activity is never driven to destroyed. When NewsTabsTest calls setMoPubSdkInitializer(false) and counts "Mopub Not Inititlized" lines under tag "111222", it would then also count lines from stale lists. The fragment is also changing so that each load drops its earlier news observers and each non-empty emission drops its earlier SDK observers, and the test pins that down by expecting exactly one such log per change.

LiveData can only remove observers one at a time or all of them for a given owner. I have no handle on the old owners here, so I read the private mObservers field, which is iterable as map entries keyed by Observer. I copy the keys into a list first and then call removeObserver on each, so I never change the map while iterating over it. Teardown probably runs on the main looper, which removeObserver requires.